The kilogram and commission settings on SystemSettingsUtils are read as plain properties at every call site. Those call sites now need to read them through function calls, so that keyboards, watchers and helpers get the setting's current value when they run. Without this, jin-to-kg conversion of weight, price and commission, and the unit labels, can act on a stale setting.

In KeyboardHelperBuy's OK handler, `SystemSettingsUtils.isOpenKg` is read as a property in several places. If it is not kilograms, the weight is halved. For non-fixed, non-fixed-multi-unit items, the price and guidance price are doubled. For agent items whose commission unit is "1", the commission is doubled. The same property reads appear in GoodsInnerKeyClick, SellKeyboardUtils, GoodsTareWatcher, GoodsWeightWatcher and KeyboardHelperAgentNew. SellKeyboardUtils also reads `isOpenCommission` this way. I am changing SystemSettingsUtils so these settings are exposed as functions that are evaluated on each call. After that change, every property-style read fails to compile, so every caller has to switch to `isOpenKg()` and `isOpenCommission()`.

The change is mechanical. Each branch and each conversion factor stays exactly as it is: halve the weight, double the price, guidance price and commission, and keep the same guards. Other call sites probably exist in files I have not checked yet, and the build will find them. SalesSettingsUtils.isOpenCommission stays a property. A test should turn kg mode off and confirm that onOkClick receives half the weight, double the price and double the unit-"1" agent commission. It should then switch kg mode on without recreating the helper and confirm the values pass through unchanged.